The room-list tests check the Hot and Top lists and "Mine", but two parts of the home screen have no tests. On the Hot page, the tag strip should show the server's tags in order (Chat, Music, Games, Friends), each with a visible name. Tapping a tag should switch to that tag's page and show only that tag's rooms. The Global tab should show the server's region tabs side by side in a row, and the first region's page should list only rooms owned by users from its countries. These screens can break without any test failing, so they need coverage.

The room-list test class already starts the main activity through HomeScreens.main(), creates room owners with HomeScreens.roomOwner, and checks the Hot, Top and Mine lists through their visible text. A room titled "Top room" already exists in the fixtures. Nothing yet checks the tag strip above the Hot rooms or the Global tab. Both are driven by server data, and both can go wrong in ways that still let the screen open. A tab can exist but have a label with no width. Region tabs can be stacked in a column instead of a row. A tag page can show every room instead of only that tag's rooms.

For the Hot page, I find the TabLayout by R.id.tl_room_indicator. The tabs are filled in asynchronously, so I wait with HomeTestSupport.await until there are four tabs and the first one has its custom view. Then I read each tab's R.id.tvTagLabel. I check that each label's width is greater than zero, because a name that is present but not laid out is exactly the failure a text-only check would miss. I also check that the names come in the server's order: Chat, Music, Games, Friends.

Next I tap the second tab through its view's performClick, as a user would, rather than setting the pager directly. The ViewPager with R.id.room_viewpager sits under the strip's grandparent, so I find it by searching from that grandparent. I assert that its current item is 1. Then I take the fragment at position 1 from the FragmentPagerAdapter and wait for its view to contain "Music room". The room is Mel's, created with tag argument 2, which I expect to be Music. I also assert that "Top room" is absent, so the page is filtered by tag and is not just a copy of the full Hot list.

For Global, I give Sami a room and set his country to "SA", then click the "Global" text. I find the RecyclerView with id R.id.rv_tab. Its layout direction is what I want to pin down. A vertical list would still contain the right text, so I wait until it has three child views. Then I assert that the second child's left edge is at or past the first child's right edge, which means they sit side by side. I check that "Asia" and "Americas" are among the labels. For the first page of the nearby R.id.room_viewpager, I expect the Middle East page to show "Gulf room" and not "Top room". That shows the page holds rooms from that region's countries and not every room.

Edge cases to keep in mind: getView() on an adapter item can be null until the fragment attaches, so the first check on each page's contents goes inside await. The tab count also has to settle before I index into it. I am assuming that position 0 is the Middle East region and that SA belongs to it. That depends on what the test server returns, so I need to look at the fixture. If the fixture differs, the seed or the test has to change to match it.

The new code needs imports for TabLayout, TextView, View, ViewPager, FragmentPagerAdapter, R, assertFalse and the java.util lists. If either screen really does collapse its labels or stack its region tabs, the layouts themselves will probably need fixing too, not just the tests.